DeferredInvoker no longer compiles. BaseFragment now takes a type parameter, so the bare BaseFragment owner type is rejected. The comment-submit path also calls a getViewModel() accessor on ChecklistDetailFragment that no longer resolves. The invoker should build again and keep sending comment, attachment and upload actions unchanged.

DeferredInvoker keeps its owner as a plain BaseFragment. When kind is 0 it calls submitComment, which calls getViewModel().onCommentSubmit on a ChecklistDetailFragment. It passes the ACTIVITY_ID argument, or an empty string if that is missing, plus the comment and the images. BaseFragment is now generic, so the raw type no longer compiles. The fragment probably exposes its view model as a Kotlin property called viewModel, so the Java-style getter is gone. I'm typing owner as BaseFragment<*>. A star projection lets the invoker accept a fragment of any view-model type. It never touches the type argument, so I don't need to make DeferredInvoker generic or pin one concrete type. That choice would also push a type parameter onto every caller.

In submitComment I'll switch to the viewModel property and leave the argument fallback and the parameter order as they are. The other branches, deleting an attachment and uploading, should still get a look wherever they reach into the fragment. Callers that build a DeferredInvoker should still compile with the new owner type. The test I care about: with kind 0, the invoker forwards the activity id, or an empty string when it is missing, together with the comment and images to onCommentSubmit.